The tennis screen's pager adapter builds on an unclear single-letter base class and gets its fragment manager from an unclear H() call. It should use the standard support-library fragment pager adapter and fragment manager, so the screen reads plainly and is easier to maintain.

TennisActivity creates a TennisPagerAdapter from H() and hands it to the ViewPager. The adapter extends a class imported as android.support.v4.app.p, and its constructor already takes a FragmentManager. From the names alone it is unclear what p and H() are. The class comment talks about getItem, getPageTitle and getCount, so the standard base class, FragmentPagerAdapter, and the standard accessor, getSupportFragmentManager(), are the clear choice. The sibling activities (Live, Premium, Motorsport, Blog, Football) are moving to getSupportFragmentManager() and to real Fragment and FragmentManager types in the same sweep, so this file should follow.

I am changing only the import, the superclass and the constructor argument. I also need to check that the overrides inside TennisPagerAdapter match FragmentPagerAdapter's methods. If any of them still carry the short names the other adapters use, such as v(), they will no longer override anything and need renaming. A test should confirm there are exactly two pages, that each position below getCount returns a fragment and a title, and that the preselected tab still appears after the posted tab binding runs.